The first-run help tips pager misbehaves. Its pages do not fill the screen width. When a swipe starts on a page's content instead of bare background, paging lags or misfires. Each page should fill the workspace, and a swipe that starts anywhere should turn the page reliably.

Right now the measure pass in IndexPageWorkspace hands mWidth and mHeight to child.measure as raw pixel counts. measure expects MeasureSpecs, so these plain sizes decode with the UNSPECIFIED mode. Children are then free to measure to their own content instead of the page size. I wrap both values with MeasureSpec.makeMeasureSpec in EXACTLY mode, so every page is measured to exactly the workspace dimensions.

The touch problem is separate. In onInterceptTouchEvent, ACTION_DOWN records mLastionMotionX and mLastMotionY but not mDownPos. When a child consumes the down, onTouchEvent never sees it. The swipe distance is then measured from whatever mDownPos held before, which is probably a previous gesture's position. Setting mDownPos from x at intercept time fixes the swipe origin. I need to check that onTouchEvent's own down handling stays consistent with this. The UI test should assert that the first page's measured width equals the workspace width, then swipe through the tips pages.